On the "more" screen for recommended finance accounts, a failed network request leaves the loading spinner running forever and shows no failure message. The grid also keeps showing the old page's items after the list is cleared for a new page. Failures should show the failure layout, and the grid should stay in sync with its data.

Right now the request callback's onError in CaijingMoreActivity is empty. When the load fails, binding.rlProgress stays visible and nothing tells the user it failed. I'll hide rlProgress, with a null check to match how the progress view is handled elsewhere, and make binding.fail.loadFailureLayout visible. That layout is probably already wired for retry on this screen, but I still need to check. I'm using the existing failure layout rather than a toast so the screen behaves the same way as the other load paths.

In the success path, each page clears recomCJHs before the new data arrives, but the adapter isn't told. If the response is null or its data is null, the grid keeps showing stale items that are no longer in the backing list. A later touch or redraw could then hit an inconsistent adapter. So I'll call gridAdapter.notifyDataSetChanged() right after the clear. A test should check that a failed load hides the spinner and shows the failure layout. It should also check that an empty response after a clear leaves the grid empty.